The story reader screen has three problems. It crashes on opening when nobody is signed in, because it reads the blocklist under the signed-in user's id. Pressing next past the last part shows the last part again, but the part number in the circle keeps counting up, and a locked part gets that wrong number too. Comment and like counts keep listening to every post loaded before and after the screen closes, so old data can overwrite what is shown. The screen should open for anyone, stop counting at the real last part and listen only to the post on screen.

Right now the blocklist path is built from FirebaseAuth.getInstance().getUid(). With no signed-in user that is null, and passing null to child() throws before the screen finishes opening. The rest of the app already has CurrentUser.getUserId(), which probably yields an id even without a Firebase sign-in. Using it here keeps the blocklist lookup consistent with the other screens and lets me drop the FirebaseAuth import. A test should seed one part under Story2, launch the screen with a postID extra and nobody signed in, and check that the title shows.

The part count comes from postnumber, which goes up on every "next" press. When the query returns fewer children than postnumber, the user is past the end and the last part is shown again, yet postnumber is still what goes into circleInnerText and into the "postnumber" extra for LockActivity. I will compute shown as the smaller of postnumber and the snapshot's child count. When shown is less than postnumber, I also pull post_no back to it, so further presses don't keep adding to a counter that has already gone past the end. The circle text and the lock intent will both use shown. The edge case is exactly at the last part, where the two are equal and nothing is reset. The sibling screen Page1copy gets the same clamp on its own counter, so the two screens stay alike.

The listeners are the larger issue. The blocklist, comments and likes listeners are all attached with addValueEventListener and never detached. Each time comments or likes load for another part, a new listener is stacked on top of the old one, and all of them keep writing into the same views. I will keep the blocklist, comments and likes listeners in fields. Before attaching a new comments or likes listener I remove the previous one, and in onDestroy I remove all three.

One thing I must watch: removal has to go to the same path the listener was attached to. Before reattaching, I remove from the current commref and loadpostlikes. In onDestroy I rebuild the paths from reference and postId. I still need to confirm that reference points at the same Story2 node those loads use, and whether postId can change between loads. If it can, removing from the new path may not reach the listener on the old one, and Page1copy's approach of also keeping the query itself would be safer. The blocklist listener is always set in onCreate, so it needs no null check. The comments and likes listeners may never have been attached, so those do.

This change needs nothing else in this file. Page1copy gets the same listener handling, and LockActivity's subscriber count fix travels alongside it as separate work.

For tests, besides the signed-out launch, I want one that presses next past the last part and checks that the circle stops at the number of parts. I also want one that writes comments or likes under an earlier post after moving on and checks that the shown counts do not change. That mirrors what the Page1copy test now does.